On the training home screen, the action control on each stage row in the stage list (`tv_stage_action`) does nothing useful today. Tapping it should open the "Training rules" help page, the same explainpage with explainID=4 that the rules entry already shows, so users can find the rules from the stage itself.

From the surrounding test, the home screen already loads server.baseUrl() plus "explainpage?explainID=4" into a web view elsewhere. The first row of the stage list has a `tv_stage_action` view, but I don't see that tapping it starts any help screen. Its click handler probably needs wiring in the stage list adapter, or wherever the rows are bound. I'd rather start the app's existing web-page activity with a "title" extra of "Training rules" and a "url" extra pointing at explainID=4 than build a new screen. That keeps it the same page users reach through the rules entry. I should still check how the rules URL is built today, so both paths use one base URL.

The test performs a click on the action view of the first stage row. It then takes the next started intent from main and asserts both extras exactly. It stays before the notice click, so the intent sequence that `next(main)` reads stays in order.